The segment-building code in Track is hard to follow because many names say the wrong thing. The vector called tangent is really the sideways perpendicular. The one called sideAxis is the step along the centre line. The edge offsets edgeBlendStart, edgeBlendEndL, edgeStartL and edgeStartR hide which side and which end each one is, so a comment has to untangle them. segmentParams holds texture rows. There are also a few no-op expressions. I want names that match what each value is, with no change in behaviour, so the geometry and edge logic can be reviewed and fixed safely.

For each cross-section, updateSegment sets tangent to the cross product of forwardAxis and sideAxis, normalizes it and scales it by 4. It then pushes the eight ringPoints out along minus and plus tangent. center advances by sideAxis, which rotation turns by the heading on each step. So tangent is the perpendicular offset direction, not a tangent. sideAxis is copied from segment.step and is the step itself, not a side axis. forwardAxis is the fixed axis crossed against the step, built as new Vector4(1.0f, 0.0f). From the cross product it probably acts as an up axis. The current names describe roughly the opposite of what the code does, and the comments already say "perpendicular" and "step", which contradicts the identifiers.

The edge offsets are worse. edgeBlendStart is the left offset at the segment start. edgeBlendEndL is the right offset at the start. edgeStartL and edgeStartR are the left and right offsets at the end. The comment beside them exists only to say this. The left and right edge points use edgeBlendStart and edgeBlendEndL, and those advance by blendStep and blendEndStep. I will rename them to leftEdge, rightEdge, leftEdgeEnd and rightEdgeEnd, with leftEdgeStep and rightEdgeStep, and drop the explanatory sentence. The rule stays the same: the smaller offset wins where types differ. The prev check still only lowers the start values, and the next check only lowers the end values. The 7.0 and 6.0 integer-division note stays, because that behaviour does not change.

segmentParams becomes textureRows. Its doc comment already calls it the texture row per strip, and every use shifts it by 5 to pick a 32-unit u band. The setup parameter track becomes texture, since it is the Texture2D passed to appearance.setTexture and naming it after the class is confusing. I am renaming rather than restructuring, for example by making these vectors locals. They are deliberately static scratch that setup allocates and release nulls, and changing that lifecycle would go beyond a readability fix.

The small cleanups must not change behaviour. The screen mapping in the sprite code adds 0.0f to a product, and removing that is exact for floats. The (short) cast on v when writing texCoordData can go only if v is already a short. The surrounding code assigns short values, but I need to confirm the declaration before dropping the cast, or the compiler will reject it. Nothing else in the file changes.

Because every field is private static and release assigns null to each one, I have to rename consistently across setup, release and updateSegment. Any missed reference is a compile error rather than a silent bug, which is reassuring. The comments that mention tangent or sideAxis, including the one about rotating components in place and the ringPoints doc, need the new words so they do not go stale. I also rewrap a couple of comment lines that grow past the width.

A test should pin down that nothing moves. For a given segment with its prev and next neighbours, positionArray, texCoordData, and the edgeLeft and edgeRight points should be byte-identical before and after the rename. The cases to cover are differing prev and next left and right types, where the narrower edge offset applies, and a nonzero segment.flag, which selects texture row 5 for the centre strip. Sprite screen coordinates should also match for a known projection.